Several instrumented tests check the database directly by opening it with AppModule.provideDatabase, wrapping the query in runBlocking, and closing it afterwards. Each test writes this out by hand, and the forms differ: some run on Dispatchers.IO and some do not. Tests need one consistent, short way to run a query against the app database and get the result back.

Right now prepareApp opens the database, runs its data block in runBlocking, and closes it. The tests then repeat the same steps inline. VisitsTest creates a db value, asserts on visitDao().getAll().first(), and calls close() by hand. SettingsTest and CadastroTest chain run/apply with close() in several spots, and only the clearAllTables call uses Dispatchers.IO. This is easy to get wrong: forget close(), or run a blocking Room call like clearAllTables on the test thread.

I'll add one generic helper next to prepareApp. It takes a suspend AppDatabase receiver block, runs it under runBlocking(Dispatchers.IO), closes the database, and returns the block's result. prepareApp delegates to it, so seeding and verification share one code path. Every call site then becomes a single expression, and the appContext, AppModule and runBlocking imports that are no longer used get removed. Running everything on IO is fine for simple DAO reads. The VisitsTest assertion should still confirm that no visit was stored after the failed form submission.